Pinned item previews don't show the small 44×44 thumbnail they should. The full decoded image goes into the rounded drawable instead. The preview icon should be the downscaled bitmap, so it appears at the intended size and doesn't carry around a full-size image.

In PinItemPreview, when preview data exists, the code decodes it with BitmapFactory.decodeByteArray and calls Bitmap.createScaledBitmap(bitmap, 44, 44, true). It then ignores the return value and hands the original bitmap to RoundedBitmapFactory.create. createScaledBitmap returns a new bitmap rather than resizing in place, so the scaling does nothing. It wastes an allocation, and the drawable is built from the full-resolution image. The corner radius from R.dimen.file_item_preview_icon_corner is therefore applied to a bitmap of arbitrary size.

The fix is to store the scaled result and pass that to RoundedBitmapFactory.create. Corner radius and anti-aliasing stay as they are. The rest of the try block is unchanged. I should probably still check whether decodeByteArray can return null on bad data and how the surrounding catch handles it. A test should assert that the returned drawable's bitmap is 44×44 for an input image of a different size.